The renderer and thunk classes in the animation and playback code type their shape argument as the opaque `f2.q0_2`. They should use Compose's real `Shape` type, so callers can pass any Compose shape directly and readers can see what the value is without chasing an unclear type name.

`ButtonRenderer` currently stores its `shape` field as `f2.q0_2`, and its constructor takes the same type, under a parameter oddly named `checkoutState`. Everywhere this value is used it is a Compose shape, so I want both the field and the constructor parameter to declare `androidx.compose.ui.graphics.Shape` and to import it. I am leaving the parameter name alone so that the change stays a pure type swap. The field assignment and the other fields, such as `startTime` and `extraFlags`, stay as they are.

The same type shows up in several sibling holders: `IndicatorRenderer`, `IndicatorContent`, `ComposableThunk` (including its cast before calling `com.bumptech.glide.d_2.E`), `ArgumentAction`, `MediaSourceAction`, `ExpressionAction` and `ContentWrapper`. All of them have to move together, or calls between them will fail to compile. I still need to check that whatever `ButtonRenderer` later passes `shape` to accepts `Shape`. A compile of the whole module is the real test. Beyond that, a simple check that a constructed `ButtonRenderer` keeps the exact `Shape` instance it was given pins the change down.